The launch test decides the Home screen is ready once its visible text has more than three lines. That guess does not reliably mean the main content has loaded, so the screenshot can catch a half-loaded page. The test should wait until the main categories have actually arrived.

In the LaunchApp test, once the screen is a Home, the wait condition collects the text of the window's decor view, splits it on newlines and passes when there are more than three lines. It then idles the main looper for 500 ms and shows the screen. Counting text lines is an indirect signal. A few static labels or a loading message could pass the check before the categories load. Layout or language changes could also move the count either way.

I'd rather wait on the thing the page actually depends on. That is the RecyclerView with id recyclerViewMainCategories, which needs to have an adapter. It probably gets one only after the category data comes back. The check will throw if the view is missing from the Home layout or is not a RecyclerView, so I need to confirm the id there. The condition also doesn't check that the adapter holds any items, and the 500 ms idle is kept for rendering. This requires importing androidx's RecyclerView.